ApiClient relies on opaque helper names, `fh1.b` for building its lazy OkHttp client and `gb1.e` for checking the built Retrofit instance. Nobody can tell what they do without tracing them. Replace them with clearly named equivalents so the networking setup is readable and easier to maintain. Behaviour stays the same.

Right now `okHttpClientLazy` is created through `fh1.b(ApiClient::createOkHttpClient)`. The doc comment says the client is built on the first getValue() and then shared. The static initializer builds Retrofit with `INSTANCE.getOkHttpClient()` and a Gson converter, then passes the result to `gb1.e(builtRetrofit, "build(...)")` before assigning `retrofit`. Both names are unclear. From how they are used, `gb1.e` is probably a not-null expression check, and `fh1.b` is probably a synchronized lazy factory. The config loader is getting the same treatment, with its helpers swapped for the standard `kotlin.io` and `kotlin.text` calls.

I'll call `Intrinsics.checkNotNullExpressionValue` directly, with the same "build(...)" message. For the lazy I'll use `LazyFactory.lazySynchronized`, so the name says the factory runs once under a lock. That matters because several threads may ask for the client at the same time. I still need to confirm that `LazyFactory` exists and really gives one-time, thread-safe initialization, and that no other code depends on `fh1` or `gb1`. A test should check that repeated `getOkHttpClient()` calls return the same instance and that `retrofit` is non-null after class initialization.